When a Jupyter connection fails because of a login problem, such as a bad token, the error dialog only offers OK. The user has no direct way to fix their credentials. For login failures, the dialog should also offer a way to open the Jupyter settings, and choosing it should take the user there.

Today JupyterNotification.showErrorDialog shows a generic error dialog titled "Jupyter" with the message and a stack trace. The existing test confirms this for an IllegalStateException. A JupyterLoginException gets the same dialog, which is a dead end: the usual fix is to change the server credentials, and nothing in the dialog leads there. I want showErrorDialog to recognise a login exception and add a "Jupyter Settings" button next to OK. Choosing that button should open the Jupyter settings page. Other exceptions keep their current dialog. The check probably needs to look at the exception type, and maybe its causes if login failures arrive wrapped. Keying on the message text would be brittle. Which button was picked has to be read back from the dialog result, and the settings-opening code still needs a look.

The test feeds "Jupyter Settings" on standard input to pick that button. It should assert that the output lists "buttons: OK, Jupyter Settings" and is followed directly by the "[settings] Jupyter" line. This pins both the button order and that choosing the button really navigates to the settings. The existing disk-full assertion stays as it is, so the plain error path stays covered.